Injecting several fragments, PrivateWishListsFragment among them, can crash inside their adapters' attach(). When the linker has no binding ready yet for a key such as the AuthController, CoroutinesRestApi or BaseFragment members key, it hands back null, and the adapter fails on that instead of letting linking continue. attach() should tolerate a missing binding rather than crash.

Today attach() in the PrivateWishListsFragment adapter calls linker.requestBinding for AuthController, CoroutinesRestApi and the "members/ua.telviro.ui.main.BaseFragment" key, and casts each result straight to a non-null Binding type. requestBinding can probably return null when the binding is not resolved yet. Kotlin's cast then throws, even though the authController, coroutinesRestApi and supertype fields are already declared nullable. The fix I want is to cast to the nullable type and leave attach() as soon as one request comes back null. I don't want to assign null into the fields and carry on, because the later getDependencies and injectMembers would then have to handle nulls everywhere. Assigning with !! would only move the crash. An early return keeps the fields consistent, and I expect the linker to call attach() again once the missing binding exists, though I still need to confirm that.

One edge case: an early return skips the requests that come after the null one in that pass. If the linker relies on every request being made so that it can queue them all, resolution could take extra passes. I need to check that this still converges. The same pattern applies to the other fragment adapters, including ReplenishmentAmountFragment, FavBrandsFragment, FavSuppliersFragment, BlackInfoFragment and CardCongratsFragment. CardCongratsFragment uses lateinit fields, so returning early just leaves them uninitialised. A test should give attach() a linker that returns null for one key and check that no exception is thrown, then check that injection works fully once every binding resolves.